In the packet panel's text filter, a "*" typed on its own is not treated as a literal character. It acts as a regex quantifier, so a filter starting with "*" probably fails and "a*b" matches the wrong things. Only ".*" should act as a wildcard.

The filter text is turned into a regex by escaping metacharacters one at a time. "." is escaped first. Then "\.*" is rewritten back to ".*" so that ".*" works as a wildcard. "*" itself is never escaped, so a lone star reaches the pattern raw. In "a*b" it means "zero or more a". A leading "*" has nothing to repeat, which is probably rejected when the pattern is compiled. I escape "*" right after "." and "?". Then the restore looks for the fully escaped pair, dot then star, and turns it back into ".*".

I keep the existing approach of restoring after escaping rather than special-casing stars. Order is what matters here. The star has to be escaped before the restore, which I note in the comment. The rest of the chain, from "+" onward, stays as it is. Whether a backslash the user types interferes with the restore still needs a look.

Tests should check three things:
- "a.*b" still matches anything between a and b.
- "a*b" matches only the literal text.
- A filter starting with "*" no longer fails.